The generated class for a query plan runs everything in one execute method and keeps its working values in local variables of that method. Those values vanish between stages, so the preamble, the evaluation and the clean-up cannot be run as separate methods. Query variables should keep their values across all three stages.

Today `CompilerCache.allocate` hands out a `VarReference` that is only a local slot index. Its locals live inside a single method, so splitting the code into preamble, body and cleanUp methods would lose any value set in one stage and read in another. I want each allocated variable to become a private field of the generated instance. Passing `m_className` as the owner is enough for the load/store code to work, since the field name comes from the index. The index still advances by the type size. That gap in field numbering does no harm, and it keeps `VarReference` numbering the same as before.

The code generator writes the step code more than once. It does one pass to find the actual field types, storing a zero into every variable first, and then it writes the real class. ASM `Label`s cannot be placed twice, so the cache needs a way to swap in fresh labels while keeping their indices. Doing that beats re-running label allocation. A test should pin down that a value set in the preamble survives into the body and the clean-up. It should also cover a plan whose code runs branches twice without a duplicate-label failure.